On startup, database setup works on one helper instance and then hands the app a different, reference-counted helper. The first one is never released, and the schema work does not happen on the helper the DAOs use. Startup should use a single helper throughout, so a fresh start still creates the interim user and opens the garden.

Right now initializeDatabaseManager builds a DatabaseHelper directly from the application context and calls createDataBase on it. Then it overwrites the static databaseHelper field with the one from OpenHelperManager.getHelper. That leaves two helper instances, and probably two connection sources. The first helper is dropped without ever going through OpenHelperManager, so releaseDatabaseManager can never balance it. The doc comment even describes this as intended. I want one helper: fetch the reference-counted instance first, then call createDataBase on it. Every DAO then shares the connection source that was set up, and the single getHelper call pairs with the single release.

createDataBase probably doesn't depend on being run on a fresh, unmanaged instance, but I still need to check what it does. I'll also update the comment so it matches. To cover this, a test should run a fresh app start and assert that a current user exists and the action bar shows the expected four tabs. That shows the database the DAOs see is fully initialised.